When a resource download on the certify screen fails and the user retries, the saved resource record can end up holding data twice, or its counts stop matching its contents. After a retry, or when the download starts with nothing saved, each resource should be stored exactly once. The record's leading count and byte total should match the data that follows. A failed write should also not leave the resource store open.

In state 5 the screen rebuilds resourceBuffer before downloading again. If a "forCertifyCanvas_Resource" record exists, it is read back into the buffer; otherwise a six-byte zero header (a short and an int) is written for readFrom to overwrite later. Nothing empties the buffer first. A retry returns to state 5 with the bytes of the earlier attempt still in the buffer, so the saved data is appended after them and the next record stores it twice. The no-record branch also leaves resourceIndex and resourceBytes as an earlier attempt left them. A fresh start can then skip names or report a wrong total.

I reset the buffer at the top of state 5, so it always comes from the record alone. In the no-record branch I set resourceIndex and resourceBytes to zero, so that path really begins at the first resource. I could clear the buffer on the failure path instead. But state 5 is where the buffer is rebuilt, and resetting it there covers every way of getting back to it. Separately, the save step opens the record store and then adds or sets record 1. If that write throws, closeRecordStore is never called, so I put the close in a finally block.

A test should make the second resource unreachable so it fails, then retry. After that it opens the stored record and checks that the leading short equals the number of resources done and the int equals the record length minus six. The data after the header should contain each finished resource once.